After a date range is picked on the labor board's calendar, the board sometimes redraws its chart with the previous week's data. The request for the default range can still be in flight when the fragment's view is rebuilt, and its late reply lands after the chosen range's reply. Picking a range should leave the chart showing only that range, with no chance of a stale reply overwriting it. The test should prove that the board asks the server only for the chosen range once the pick is made.

Today LaborBoardFragment subscribes to DateRangeSelectEvent in onCreate, but it hops through observeOn(AndroidSchedulers.mainThread()). That posts the handler to a later main-looper turn. The picker is popped first, so the board's view is created again while startDate and endDate still hold last week's range. It fires a timerange request for that range. Only afterwards does the queued event update the dates and trigger a second request. Both replies race, and whichever lands last wins the chart. The fix is to drop the observeOn so the handler runs synchronously while the picker posts on the main thread, before it leaves. The rebuilt view then only knows the new range. Trying to cancel or ignore the stale reply would also work, but it treats the symptom. Removing the extra hop removes the cause. It also drops the now-unused AndroidSchedulers import and means the comment explaining the subscription has to be rewritten.

In the test, waiting until the text and the entry count match is not enough, because a late stale reply could redraw the chart after the wait passes. So I record the query of every request whose path ends in "timerange", using a Fuel request interceptor added to FuelManager.instance around the two taps and the wait. I remove the interceptor in a finally block so other tests aren't affected. The recorded list must be thread-safe since requests run off the main thread, hence CopyOnWriteArrayList. Afterwards I assert that the set of queries is exactly projectId=1 with the chosen start and end dates. Using a set tolerates repeated identical requests, while still failing on any request for last week's range.